When no notification ringtone has ever been saved and the user opens the ringtone picker from settings, the picker should preselect the system default notification sound. Today it does not. The picker should reflect the real default so that a first-time choice starts from what the device will actually play.

The ringtone preference click handler reads KEY_PREF_NOTIFICATION_RINGTONE from shared preferences with a fallback of "Not set". The comment just below already describes three stored forms. An empty string means Silent and preselects nothing. Any other string is parsed as the current URI. Null falls back to the system default notification sound. Because the fallback is "Not set", an unset preference never reaches the null branch. It lands in the "any other string" branch and gets parsed as a URI, which is bogus, so the default is never preselected.

The fix is to make the fallback null, matching the comment, rather than adding a special check for the literal "Not set". That literal is probably not written anywhere else, but I should confirm nothing else reads it as a marker. Silent stays an empty string, so it remains distinct from unset. A test should cover three cases for the picker's existing-URI extra: a fresh install preselects DEFAULT_NOTIFICATION_URI, a stored empty string preselects nothing, and a stored URI is passed through unchanged.